The blacklist check and the user-cache refresh are still reached through the `RuCommonTools` holder object. Every screen that filters blacklisted users (anchor list, following, moments, rankings, anchor details) has to go through that wrapper. The callers should use these helpers directly, in the same style as the other extension-style helpers in the tools package. Behaviour must stay exactly the same: blacklisted uids are still hidden everywhere.

In AnchorListFragment, the `listLive` observer drops entries whose uid `RuCommonTools.blacklistBlocking` reports as blocked. It then de-duplicates, and it shows the placeholder layout when the result is null or empty. The same pattern appears in several view models and fragments: FollowingViewModel, FollowingFragment, RankingCharmViewModel, MomentFragment, DetailsMomentViewModel, AnchorDetailsActivity and AnchorListViewModel. AnchorListViewModel also calls `RuCommonTools.refreshUserCache`.

I plan to move these helpers to package level in `com.zenvovo.ruby.tools`. Every caller then imports `blacklistBlocking` (and `refreshUserCache` where needed) directly, and the `RuCommonTools` import is dropped. I prefer this to keeping the object with forwarding members, because a leftover delegate would keep the two call styles alive. I still need to check whether anything else references `RuCommonTools` before removing or slimming it.

The filter logic, the order of filtering before `distinct()`, and the null-or-empty placeholder condition all stay as they are. A test should confirm that a list with only blacklisted uids still leads to the placeholder, and that non-blacklisted duplicates collapse to one entry.